The download helper holds onto the task database it opened first, even after the application context is replaced, as happens between Robolectric tests. Later tests then read and write download tasks through a stale context and database. Download tasks should always live in the current application's database. The HTTP transfer code should also compile against the OkHttp version the project uses.

Right now `store` is a `by lazy` TaskStore built once from `GrootApplication.globalContext`. `DownloadHelper` is an object, so it outlives each test's application. When the next test brings up a fresh application, the helper keeps its old SQLiteOpenHelper and the old context. Status updates such as `setStatus(..., COMPLETE)` then land in the wrong place. I don't want a reset hook that tests must remember to call. Instead I'll cache the store in a nullable field and reuse it only while its context is the same instance (`===`) as the current `globalContext`. Otherwise I build a new one and cache that. TaskStore needs to expose its constructor `context` as a `val` so I can compare it. In production the context never changes, so this is still a single instance.

While I'm in the transfer path, I'll also call `response.code()` and `response.body()` as methods. The OkHttp version here probably exposes them that way, not as Kotlin properties. A test should open the detail page in two tests run in a row and check that a finished download shows as COMPLETE in each test's own store.